The TV menu's category names, per-category episode counts and program list are built in a second loop over tvList after setList finishes parsing. They should come straight from the JSON payload being parsed, in the same pass that reads it. That way the menu always matches exactly the categories and episodes in that payload, even if tvList already held entries before the call, and the data is not walked twice.

Right now setList parses the JSON array of categories into TVlistinfData objects and appends each to tvList. If parsing throws, it returns early. Otherwise it allocates names and counts sized to tvList.size(), then loops over tvList again to fill them and to collect every episode name into programs. Those go to setTVMenuCatagory and setTVMenuData. Because the second loop reads the whole of tvList, anything already in that list before this call ends up in the menu too. I still need to check whether tvList can hold earlier entries, but the menu should not depend on that either way.

My plan is to declare names, counts and programs before the try block. Once the JSONArray exists, I size names and counts from catagories.length(). Inside the existing loop I record each category name, its datas.length(), and each episode name as it is read. The catch branch still returns, so the arrays are always assigned before they are used, and a malformed payload still leaves the menu untouched. The menu calls and setPlayListener stay where they are. A test should feed a payload with several categories, including one with an empty datas array, and check the names, counts and flattened program order. If tvList can already be non-empty, a second test should confirm the menu reflects only the new payload.